The loader helper `showLoader` takes the calling activity as its first argument on every call, even though hiding or showing the loader only involves a flag, the content view and the loader view. Every screen has to repeat `this` or `this@HomeActivity` in each branch of its state and event observers. We want the helper called with just those three values everywhere it is used, with identical on-screen behaviour: the loader appears while work is pending and is hidden again on every result or error.

In this activity, the `states` and `events` observers call `showLoader(this, …)` in every branch. They show the loader on `Loading` or `Pending` and hide it before handling a loaded profile, a newsletter subscribe or unsubscribe success, an HTTP error or a network error. The comment above the observers says the loader is cleared on every outcome so the layout is never left covered. The only argument that carries nothing specific to the call is the activity itself. It is passed the same way in `HomeActivity`, `MonAvisActivity` and `CreateAccountActivity`. Toggling visibility needs only the boolean, `binding.profilPreferenceCommunicationLayout` and `binding.includeLoaderLayout.loaderLayout`, so the context parameter is probably unused inside the helper, or used only for something the views can already provide.

I am removing the parameter rather than giving it a default value or keeping it and ignoring it. A parameter that is left in but unused keeps inviting callers to pass whatever happens to be in scope. That is already uneven: `this` in most screens, `this@HomeActivity` inside the lambdas in `HomeActivity`. Dropping it makes each call read as what it does. I need to check the helper's definition to confirm that nothing inside it relies on the context before I remove it.

The helper has to stay reachable from `CreateAccountActivity`, which extends `AppCompatActivity` rather than `AbstractCoolnCampActivity`. So whatever form the definition takes after the change, it must still resolve there as well as in the subclasses of the abstract activity. Because the signature changes, every caller in the project must be updated at the same time or the build breaks. That includes the files I have already listed and any other screens that use the loader, which I will find by searching. The arguments that remain keep their order (flag, content view, loader view), so no call site can silently swap views. I am leaving the handlers and the order of hide-then-handle unchanged in every branch.

A test should pin down that behaviour is unchanged. After a `Loading` or `Pending` emission the loader view is visible. After each outcome it is hidden again, and the content layout is back in the state it had before the loader was shown. That covers `ProfileLoaded`, both newsletter successes, `HttpErrorWhileLoading`/`HttpErrorWhilePending` and `NetworkErrorWhileLoading`/`NetworkErrorWhilePending`. A direct check of the helper for `true` and `false` on two plain views would also confirm that it works without any activity context.